ScannedBuyerPassBean currently has to be built with every single field, even when the caller only knows the barcode, the buyer's basic details and a few flags. Some screens, such as the invalid-scan record list, only have that partial data and cannot build the bean cleanly. Everything after the RFI flag should become optional, with neutral values: zero counts, false flags and null for the optional strings and Boolean markers. Callers that pass every field should keep working unchanged.

Today every constructor parameter of ScannedBuyerPassBean is required, from the barcode fields through rfiFlag and on to isTopVerticalBuyer. ScanRecordInvalidFragment passes only the leading fields and rfiFlag by position, then rfqFlag, remark, fileList and photoList by name. It leaves out rfiCnt, rfqCnt, recommend, buyerId, gsLdapUserId and the nullable Boolean markers, so that call cannot work while those parameters have no defaults. ScanAllActivity also needs to name the verified flag by its real parameter name, verifiedFlag, rather than isVerifiedBuyer.

I'm giving defaults to every parameter from rfiCnt onward: 0 for the counts, false for rfqFlag and recommend, and null for the nullable strings and Booleans. The other choice the code suggests is to pass explicit placeholder values at each partial call site, or to add a secondary constructor. Defaults are less code to maintain, and the data class's copy and equals stay as they are. The parameters up to and including rfiFlag stay required, and the order does not change. Fully positional callers such as ScanRecordReceivedFragment therefore keep the same meaning. Because the leading parameters have no defaults, Kotlin does not generate a no-arg constructor. Gson deserialization of this Serializable bean probably behaves as before, but that still needs a look.

The other call sites also need their property names fixed to compile, such as rFIAmount and rFQAmount. A test should build the bean with only the required fields plus a few named arguments and check that the omitted ones come back as 0, false or null. A second test should check that a fully positional construction still fills each field as it did before.